The low-coin-balance popup takes its coin packs and VIP plans from the first and second entries of the plans response, purely by position. If the server sends the groups in a different order, the popup shows the wrong plans under each heading. If a group is missing, the app fails. The popup should pick the Coins and Vip groups by name, and simply show no plans for a group that was not sent.

Right now `fetchGoProPlans` hands `response.body()` to `goProViewModel.setGoProData`. It then casts `getData().get(0)` and `get(1)` to `GoProPlan` and copies their plans into the popup. That ties the popup to the array order. A reply holding one group or none probably throws an index error inside `onResponse`, and swapped groups put VIP plans where coin packs belong. `GoProViewModel` already holds `coinsPlan` and `vipPlan`. Those are probably filled by matching group names inside `setGoProData`, and that still needs a look. So I want to read those fields after `setGoProData` instead of matching names a second time in the activity. That keeps one definition of which group is which.

The fields are private in the Kotlin view model. I'll expose them with public getters and private setters, so Java code can call `getCoinsPlan()` and `getVipPlan()` but still can't assign them. Either one can be null when the server omits a group, so a small helper turns null into an empty list. Tests should cover a reply with the groups reversed, a reply with only one group, and a reply with neither, and check that each list in the popup holds the right plans or is empty, with no crash.